In locales that use a comma as the decimal separator, such as German, the number input dialog for float values rejects what it displays itself. The field shows "0,000", but typing "0,500" leaves OK disabled. Values written with the locale's own separator should be accepted.

The FLOAT branch of the text-watcher validation hands the raw string to Float.parseFloat. That method only understands '.' as the decimal point. The field's text uses the default locale's separator, though, so under Locale.GERMANY "0,500" throws, the value is marked invalid and the OK button stays disabled. The simplest fix is to swap the default locale's decimal separator, taken from DecimalFormatSymbols.getInstance(Locale.getDefault()), for '.' before parsing. Then the existing range check (value >= 0 && value <= mFMax) and the rest of the flow stay as they are. I'm choosing this over switching to NumberFormat.parse because NumberFormat accepts trailing garbage and grouping characters, which would loosen validation. In a '.' locale the replacement does nothing.

One edge case stays open. A user in a comma locale who types '.' would still go through parseFloat. That probably works, since '.' is what parseFloat expects, so both separators end up accepted. I also need to confirm that the initial text really is formatted with Locale.getDefault(). The test should set Locale.GERMANY, open the number dialog from the color picker, and assert two things: the prefilled text is "0,000", and entering "0,500" enables bOk. It should restore the previous locale afterwards.